UsageTrackerJobsTest carries its own private copy of the batterystats fake. It is a dynamic proxy over IBatteryStats that reports no wakelocks and no Wi-Fi activity. DfsJobsTest already has the same helper word for word. Two copies can drift apart, so a later fix to the fake, such as a new method the code under test starts calling, would reach one test class but not the other. The usage-tracker test should register the same "empty batterystats" fake that the DFS tests use, keep its behaviour unchanged, and stop carrying its own copy and the imports that only that copy needs.

Right now trackedAppDrainReportsReason registers a batterystats binder built by a private static batteryStats() in this class. That method answers asBinder with a new Binder. It answers getWakeLockStats with an empty WakeLockStats and getWifiBatteryStats with an all-zero WifiBatteryStats that has three long[5] arrays. Every other method returns 0, 0L, false or null depending on the return type. DfsJobsTest has a method of the same name with the same doc comment, "no wakelocks, no Wi-Fi activity", and it opens the same way. I still want to confirm that the rest of its body matches before I rely on it. The duplication has no purpose, because both test classes want a device that has recorded nothing.

I'll relax the DfsJobsTest helper from private static to package-private static and call DfsJobsTest.batteryStats() from UsageTrackerJobsTest. I could pull the helper up into ManagerJobsBase, which UsageTrackerJobsTest extends and which probably also backs the DFS tests. That would be a cleaner shared home. But it is a bigger move than I need, and calling straight into DfsJobsTest keeps the change to one visibility tweak. It only works if both classes share a package, which they probably do since the DFS test is referenced unqualified. I'll check that.

Once the local helper is gone, several imports in UsageTrackerJobsTest are dead: Binder, WakeLockStats, WifiBatteryStats, Proxy and ArrayList. IBatteryStats is still needed because addBinderService takes the interface class. ShadowServiceManager, Looper and the rest stay. Behaviour should not change. The test still needs a batterystats service that hands back empty stats without throwing, so the drain is attributed through the tracked app's history rather than through wakelocks or Wi-Fi. The existing assertions in trackedAppDrainReportsReason are the check that this holds. The same drive to share helpers applies elsewhere: lastBroadcast moves into StateMachineTestSupport, and the package-install boilerplate moves into ManagerJobsBase.install.